The activities launch their startup coroutines through `W_2.g(this)` to get a lifecycle-bound scope. That call is unclear about what it does and makes the code hard to read and maintain. Readers should be able to see at a glance that each coroutine is tied to the activity's lifecycle scope.

In `ViewSavedImageActivity`, right after the Glide request is started with `into(statusImage)`, `SavedImageInitCoroutine` is launched with `CoroutineScopes.launch(W_2.g(this), null, 0, ..., 3)`. The name `W_2.g` is unclear. From how it is used, it probably returns the lifecycle scope of the activity. Several other activities use the same pattern: the WhatsApp and business status tabs, `FeedbackActivity`, `LanguageActivity`, `ActivityOnBoarding` and `InAppPurchasesActivity`. One fix could be a local wrapper or helper method. A cleaner fix is to call the standard `LifecycleOwnerKt.getLifecycleScope(this)`, so the scope is explicit and tied to `BaseActivity`'s lifecycle.

In each file I swap the import from `androidx.lifecycle.W_2` to `LifecycleOwnerKt`. The other launch arguments, the coroutine classes and the launch point at the end of setup all stay as they are. I also need to update the comment in `InAppPurchasesActivity` that names `W_2.g(this)`, and check the files not covered here for any remaining `W_2` uses.

A test should confirm two things. First, the coroutine still runs after the image is bound. Second, it is cancelled when the activity is destroyed.